The shared request helper that every feature uses for backend calls, such as voucher exchange, free books, audio, circles and personal pages, carries an IM-specific name. That misleads readers into thinking these are instant-messaging calls. The helper should have a general name that fits what it does, with no change in behaviour.

Right now ExchangeRepository sends its voucher traffic through ImRequests. getExchangeGoods does a get on UrlConstant.GET_EXCHANGE_MEMBER_LIST into ExchangeGoodsBean, and exchangeGoods posts goods_id to POST_EXCHANGE_MEMBER into BaseData. The same helper also serves book, audio, circle, share, reading-report and personal-page APIs. Only CircleApi touches IM, and only through the team id in its result. The name hides that this is the general API client. I'm renaming it to ApiRequests and moving every caller over, including the url(...) builder that RedpacketRewardApi uses, rather than leaving an IM-named alias around. An alias would keep the confusion alive and leave two names for one thing.

The call sites keep the same URLs, parameter maps, bean classes and listeners, so there should be no change in behaviour. The class itself and any callers in other modules still need a look so that nothing keeps referring to the old name. The check is mostly that everything compiles. A light test could confirm that the exchange calls still hit the same endpoints with goods_id and parse the same bean types.